Logging calls across the app's fragments and dialogs pass bare numbers such as 10 and 40 as the log level. A reader cannot tell what these numbers mean without looking inside the logger, and a typo would silently log at the wrong level. Every logging call, starting with the firmware update dialog and the other Zui fragments, should state its level by a readable name while keeping exactly the level it logs at today, so that log output and filtering do not change.

In FirmwareUpdateDialogFragment every call to MyLogger.getInstance().debugLog passes an integer literal as its first argument. Most calls pass 10. These are the lifecycle traces in onCreateDialog, initDialog, getViewItem, initHidden, setOnClickListener and onDestroy, the click handlers, the fwState observer, the fail-safe runnable and the ActivityNotFoundException branch in gotoUpdateContentLink. A few pass 40: the null-activity branch in gotoUpdateContentLink, reconnectSpp and its two observers, and notifyUpdateTap. The literal is the only thing that says how severe a message is, and nothing at the call site explains the numbers.

The cause is that callers use raw numbers instead of names the logger owns. I want each call to name its level, with MyLogger.ERRLEVEL_DEBUG for 10 and MyLogger.ERRLEVEL_ERROR for 40. I also need to confirm that MyLogger defines these names with exactly those values, as public static final ints, and add them if it does not. Keeping them as compile-time constants means the generated calls stay the same. Whatever threshold comparison the logger uses keeps behaving as before.

I could also tidy up while I am here. Some 40-level messages look more like traces than errors, for example the entry log in reconnectSpp and in notifyUpdateTap. The message in gotoUpdateContentLink names DeviceInfoFragment even though it is logged from this dialog. I am not touching those. This change is meant to be purely mechanical. Each 10 maps to the debug name and each 40 maps to the error name, and every message string stays as it is. Re-levelling messages would change what appears in filtered logs, and that needs its own decision and review. Mixing it in would make this change hard to verify.

There are a few cases to watch. Two calls are wrapped across several lines with the string concatenated after the level, and only the first argument should change there. Calls inside anonymous View.OnClickListener classes and lambdas resolve MyLogger the same way as the rest of the class, so they need no new import beyond what the file already uses. I should also search for any other literal passed as the level, such as 20 or 30, across the project. If such a value has no matching name, I need to decide on one before I replace it.

The same replacement has to happen in the other classes that log this way. AlexaSetupDialogFragmentZui, DeviceInfoFragmentZui and LeAudioSettingFragmentZui all have lifecycle and permission-denied traces at 10, and the remaining callers need the same treatment. A project-wide search for debugLog followed by a digit should find any I miss. Once every caller uses the names, the literals disappear from call sites.

A test should check that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. Those values are what keep the output identical. If the logger filters by a minimum level, a test should also check that a debug-level message and an error-level message are kept or dropped exactly as they were with the old literals. Beyond that, the firmware dialog flows should behave as before, including the update and later taps, the fail-safe, and the SPP reconnect, because no control flow changes.